The login tests walk users through the find-password screens but never touch the "联系客服" (contact customer service) link on either one. Users who cannot finish the reset by SMS rely on it: on the newer verify-phone screen it should show the support number and let them call it straight away, and on the older screen it should at least show its number. Nothing checks that these dialogs appear, that calling really starts, or that the app declares the phone permission that a direct call needs. A regression here would go unnoticed.

The password-reset test in AxLoginTest clicks tv_login_findpassword, follows to FindPasswordVerifyPhoneActivity, then goes straight to typing the phone number and asking for the reset code. A later test starts the older FindPasswordPhoneActivity directly and does the same. Neither one taps "联系客服", so the support dialog, the number it shows and the call it makes are not checked at all.

For the verify-phone screen I want the test to follow what a user does. I find the text with AxT10.waitText and tap it, take the dialog from ShadowAlertDialog.getLatestDialog(), and check that its decor view shows "400-123-4567". Then I tap the negative button, which I expect to be the "呼叫" (call) button, and wait until shadowOf(find) reports a started activity. The intent should be Intent.ACTION_CALL with the data string "tel:400-123-4567". I check the action and the full URI, not just that some intent was fired. A dialer intent with the wrong scheme or a wrong number would pass a weaker check.

ACTION_CALL, unlike ACTION_DIAL, places the call right away and only works if the app requests CALL_PHONE. Robolectric will not stop the intent when the permission is missing, so the intent check alone proves nothing about a real device. I therefore also read the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS and check that Manifest.permission.CALL_PHONE is listed. If it is not, the manifest needs the entry, and I still need to look at that. I could have asked for the softer ACTION_DIAL instead, but the screen's "呼叫" button suggests a direct call is what the app means to do, so I pin that down.

The older FindPasswordPhoneActivity shows a different number, "400-000-0000". There I only check that the dialog text is right and do not press its buttons, because that screen's call path may differ and the main case is already covered above. Both checks run before the phone number is typed. That way the remaining reset flow, sending the code and reading StubServerHolder.smsCode, runs as before on the same activity once the dialog is dealt with. I need the new imports: Manifest, AlertDialog, PackageManager, Arrays and ShadowAlertDialog. Alongside this, AxPersonTest gets a matching check that the terms page's close icon, iv_server_arcticle_exit, finishes the activity, since its onClick is bound by name in the layout.